EnumFlagField is hard to read because its locals and parameters have meaningless names like n, n2 and n3. The constructor's first argument, the locals in bitWidthOf, and the parameter, mask and extracted value in enumEntryFor all need names that say what they hold. Anyone reviewing how enum values are packed into flag bits currently has to trace the arithmetic to work out which number is the offset, the width or the mask. The behaviour should stay exactly as it is; only readability should improve.

Right now EnumFlagField passes its first constructor argument, n, straight to the FlagField super constructor as the offset. bitWidthOf takes the highest index, length - 1, and scans bits from 31 down to find the top set bit. It returns that position plus one, defaults to 1 when the highest index is 0, and throws IllegalStateException with "Empty enum" if the scan finds no set bit. enumEntryFor builds a mask of bitWidth ones, ANDs the flags with that mask shifted to bitOffset, shifts the result back down, and returns the first entry whose getNumber equals it, or null. The existing comments already say all of this, but the code's n, n2 and n3 make the reader map each name back to its role.

I plan to rename only: bitOffset for the constructor argument, to match the field it feeds, highestIndex and width in bitWidthOf, and flags, mask and value in enumEntryFor. I'm not restructuring anything, for example pulling the early return out of the loop or swapping the scan for a library call. Either would change control flow, and this work should be purely cosmetic. No edge case changes, since the single-entry width of 1, the exception path, matching by getNumber and the null fallthrough all stay as they are.

Parameter names don't affect callers, so nothing else needs to change. A test could still pin the documented examples: five entries give width 3, one entry gives width 1, and offset 2 with width 3 and flags 0b10100 extracts 5.